In the download manager attachment screen, the method that switches the list into edit mode is named as if it cancelled a menu state, and its Javadoc (in Chinese) says the same. Anyone reading the menu handler or the reverse method is misled. The method's name and all comments that mention it should say that it enters edit mode. Behaviour must not change.

When the user picks item_del, the menu handler returns early if mAdapter is null, calls hideMenu(), and then calls cancelMenuState(). Despite its name, that method turns editing on. It makes the adapter editable, shows mEditLayout and the select-all row, and shows mMoreLayout but makes it unclickable. Its Javadoc reads "取消菜单状态" (cancel menu state), and an inline comment already has to warn "despite its name". The mismatch is only in naming, and the comments are working around it. The right fix is to rename the method to enterEditState and retitle its Javadoc "进入编辑状态" (enter edit state). That is better than adding yet another explanatory comment. The method body stays as it is.

The method is private, so only this file can call it. I need to update the call in the item_del branch and its null-guard comment, the comment in the reverse method that calls it "the reverse of cancelMenuState", and the "despite its name" wording, which no longer applies. I should search the file for any remaining references to the old name. Since behaviour is unchanged, no new test is needed. An existing check that item_del enables editing and item_cancel restores the menu should still pass.